The statistics screen's pie chart code does not build against the charting library. It is written against classes and fields with short, unclear names, such as bb.l_2 and dataSet.t, instead of the library's real chart types and setters. The view model lookup also uses a form that the project does not accept. The screen should compile and draw the same chart as intended: a collected slice and a missing slice in the catalog colours, with percent values, the collected count in the centre, and no description. That way the statistics feature works again and the code can be maintained.

The fragment builds a two-slice donut chart in its statistics method. It creates a list of bb.l_2 entries, each holding a label and a count. It wraps them in a bb.k_2 data set and then assigns single-letter fields: t, u, j, a, and a nested l with b and c. It wraps that in bb.j_2 and loops over the pie data's i collection, casting each item to bb.e_2 to set a formatter and a size. It finishes with calls such as pieData.h(), description.a, legend.e and piechart.a(). None of these names carry meaning, and they do not match the public API of the MPAndroidChart classes the project depends on, so this block cannot compile. Separately, the view model is fetched with ViewModelProvider(this)[ModelStatistic::class]. That is probably not an overload the lifecycle version in use provides. The Java class form is the one to rely on.

The fix is to express each step in the library's own vocabulary. That means PieEntry, PieDataSet, PieData, PercentFormatter and MPPointF, plus the named setters. I map each obscure assignment by what it evidently does. The two float-like sizes passed through ib.g_2.c map to setSliceSpace(3f) and setSelectionShift(5f). The boolean j becomes setDrawValues(true), and the colour list becomes setColors. The nested offset with 0 and 40 becomes setIconsOffset(MPPointF(0f, 40f)). The per-item formatter and text size loops become setValueFormatter and setValueTextSize(11f) on the PieData itself. That call applies to every data set, so the loops and the casts go away. h() and a() become notifyDataChanged and notifyDataSetChanged, and the description and legend fields become setEnabled(false) and setTextColor.

I considered keeping the loop over data sets and setting the formatter on each one. There is only one data set here, though, and PieData's setters already fan out to all of them. The simpler form reads better and cannot drift. The ib.g_2.c wrapper looks like a dp-to-pixel conversion. The library's setSliceSpace, setSelectionShift and setValueTextSize probably do that conversion themselves, so I pass the plain numbers rather than converting them twice.

One detail needs care. The old entry constructor took the label first and the count second, but PieEntry takes the float value first and the label second. I have to swap the arguments and convert the counts with toFloat. The comment about 30 of 50 showing as 60% and 40% should still hold, since the second slice remains totalCount minus collectedCount. The data set label is empty, so the legend shows only the entry labels from the string resources. PercentFormatter takes the chart so it can work alongside setUsePercentValues(true), which stays as it is. So do the centre text, hole and transparent-circle colours from the window background, the radii and the rounded slices.

The new imports for the chart classes and the formatter have to be added. I should check that the project's MPAndroidChart version has the PercentFormatter constructor that takes a chart, along with setDrawRoundedSlices. Other screens in the module are being moved to the base R class and standard preferences around the same time. If this fragment shares any of those references, I still need to look at them.

A test should inflate the fragment with a catalog where the collected and total counts are known. It should assert that the chart data holds exactly two entries whose values are the collected count and the remainder, in that order, with the expected labels. It should also check that the value formatter is a percent formatter, that the centre text equals the collected count, and that the description is disabled. A second check should confirm that the view model resolves through the Java class key without errors.